Tapping a push notification posted by BrileTia produces a click intent that names only the ACTION_PUSH_CLICK action, with no target package. Delivery to the app is then not guaranteed. The tap should always reach the app's own handler, so PushClicked fires and the app opens.

When BrileTia builds the notification it creates a click intent with ACTION_PUSH_CLICK and the title and message extras. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 31 and above. Because the intent has no package, the system resolves it only by action. That is probably why a tap may not reliably reach the app's receiver on newer Android versions, and any other component registered for the same action could match it too. The simplest fix is to call setPackage(getPackageName()) on the intent before it is wrapped. I am not switching to an explicit ComponentName. That would tie the code to one receiver class, and the action-based filter already picks the right handler inside the app.

In ClickAndPermissionTest, I want to pin the target directly. I take the contentIntent of the posted "Tap me" notification and assert that shadowOf(tap).getSavedIntent().getPackage() equals app.getPackageName(). I then send it and keep the existing checks that PushClicked arrives with "Tap me" and "now" and that an activity is started. That confirms the package-scoped intent still routes correctly.